In the hero character screen's weapon comparison, the local that holds the item being compared against is named `weapon2`, which does not say what it stands for. Rename it so the stat comparison reads clearly. Behaviour must stay exactly the same.

When `compare` is an `InventoryItemWeapon` and its category is not 50, the code casts it to a local called `weapon2`. It then reads the min and max damage, the damage per second, `maxRange`, and the min and max precission from that local to fill the `compare*` values. Until then those values hold the current item's averages. The name `weapon2` gives no hint that this is the comparison target, while every value it feeds is prefixed with `compare`. I'm renaming it to `compareWeapon` so it matches `compareAvgDamage`, `compareDps` and the others.

This is a pure rename inside one block, and the local is only used there. The condition, the cast and the arithmetic, including the integer division by 2, stay untouched. Before settling on the name I still need to confirm that no other local in the enclosing scope is already called `compareWeapon`. No test needs to change. Any existing check that the displayed comparison stats are unchanged should still pass.